Two fault tests reach the item action popup by opening a HUD item screen, tapping a bag cell, then casting the screen's focused widget to ContextMenu and reading its owner. That leans on focus internals. The tests should get the popup straight from the bag-cell tap, with one way to do it.

Wire.bag(button, cell) fires the HUD button through world.handleEvent, casts world.current to CityScreen and calls cell(screen, cell). It throws away the ItemActionPanel that cell returns and hands back the screen. So callers have to dig the popup out again through ((ContextMenu) focusWidget).owner, which ties the tests to how focus is wired when a popup opens. Wire.cell already taps the cell and returns the popup, so the two-argument bag adds little beyond the button press. I'll drop it and have both tests take the popup from Wire.cell.

For the Character case (1068) I'll pass the no-argument bag() to cell. I should check that bag() really opens the Character screen, so the test still covers the same path. For the Inventory case (1034) I'll press the button inline with world.handleEvent and cast world.current to CityScreen. The tests should still assert what they did before: clicking 104 opens a QuantityDialog2, and pressing 108 sends a 112 message with 4 as its first byte.